The launch harness for the map screen starts the activity with its own copy of the launch-intent code. ScreenMapaTest already starts ScreenMapa the way Android does, through the app's launch intent plus an optional start value. The two copies can drift apart. The launch run should start the screen exactly as the tests do, so that a "start.value" property behaves the same in both.

Today ScreenMapaLaunch.launch gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. If the "start.value" system property is set, it puts that value in as Form.START_VALUE. It then builds the activity with Robolectric.buildActivity(...).setup(). ScreenMapaTest has a start(String) helper whose documented job is the same: start ScreenMapa through the app's launch intent, with a start value if given. It is private, so the launch class cannot use it and keeps its own copy. If the test helper ever changes how it starts the screen, the launch harness would quietly stop matching it.

I'll make ScreenMapaTest.start package-private and call it with System.getProperty("start.value"). The helper only adds the extra when startValue is not null, so an unset property behaves as before. With the setup gone, the Context, Intent, Form, Robolectric and RuntimeEnvironment imports are unused and I'll drop them. The printing and the idle loop driven by the "ticks" property stay as they are. It's worth checking that both classes are in the same package, so that package-private access works. A run with and without start.value should still print "started" and then tick as before.